The credits screen loses earlier entries while it pages through history. Once I scroll to the bottom and the next page of credit details loads, the list shows only that new page, and everything I had already scrolled past is gone. Loading more should add entries below the ones already on screen, so the whole credit history stays visible and scrollable as pages arrive. A page that comes back empty or null should leave the current list as it is.

Right now, in the response callback in CreditFragment, each page with a non-null, non-empty getCredit_details() builds a fresh HeaderViewRecyclerAdapter around a new CreditAdapter that holds only that page's list, and then sets it on the RecyclerView. Scroll-triggered paging therefore swaps out what is shown for the latest page alone. This also probably resets the scroll position, because a new adapter is set. An empty or null page skips the whole block, so the old adapter stays, and that part already behaves correctly.

My fix is to keep one list the fragment owns for its whole life, a final List of CreditDetails. I create the wrapped adapter only once, on the first non-empty page, passing it that list. Every non-empty page then appends its entries with addAll and calls notifyDataSetChanged on the wrapper. The other obvious route would be to keep building adapters and pass each one an accumulated copy. That would still replace the adapter on every page and jump the scroll, so I am not taking it. I am assuming CreditAdapter keeps the list reference it is given and does not copy it. I still need to check that, and also that HeaderViewRecyclerAdapter passes notifyDataSetChanged through to the rows it wraps.

The total-credits text and mTotalPageCount handling stay as they are. If the fragment ever reloads from page 1, for example on a refresh, the list would need clearing. That is worth checking in how mPageNumber is reset. A test should load two non-empty pages and assert that the item count equals their sum, in order, with a single adapter instance. It should also confirm that an empty page leaves the count unchanged.